The resupply callback interface that reports a resupply's outcome is called ResupplyCallback2. The name says nothing about its role and looks like a leftover second version of ResupplyCallback, which in fact extends it. Give it a name that says it is the result callback for a resupply. Everything that implements, stores or passes it should follow the new name, with no change in behaviour.

ResupplyCallback2<T> is the base interface in the resupply callback package. It carries the success and failure hooks, and ResupplyCallback<T> extends it to add the contact-service choice the remind dialog offers. The "2" hides that relationship and makes it look as if the base is a newer copy of the subtype. The plan is a plain rename to ResupplyResultCallback. I am not folding the two interfaces together, because the CallbackWrapper in ResupplyPlugin and the anonymous callback in ResupplyManager only need the result hooks. ResupplyCallback keeps the extra contact-service method for the dialog path.

This is purely a type rename, so the work is mechanical. The interface itself, the extends clause and Javadoc of ResupplyCallback, and the imports all take the new name. ResupplyRequester also needs its callback field, setCallback and getCallback updated, and ResupplyTask needs its field and execute signature. ResupplyPlugin's local variable and CallbackWrapper change too, along with the anonymous instance in ResupplyManager. Any other implementers or code outside the SDK that names ResupplyCallback2 will break at compile time, so that still needs a search. The existing tests should pass unchanged once they are recompiled against the new name. Nothing new needs pinning down beyond the build succeeding.